The config caches hand back untyped values, so every caller in the domain-item add-form flow and in the script helper casts each lookup to the type it expects. These casts clutter the code and hide mistakes. A safe cast quietly turns a wrongly typed entry into null. The cast to a list of map layers cannot check the element type at all. Lookups from the domain item type, form definition and map-layer caches should return their real types directly. Callers then need no casts, and a type mismatch shows up at compile time instead of as a silently empty form list.

Today, `handleAddFormDomainItemEvent` reads `configCache.domainItemTypeCache.get(...)` for both the parent and the child type and applies `as? DomainItemType` each time. It does the same with `formDefinitionsCache.get(...)` and `as? FormDefinition`. It also casts `domainItemTypeMapLayerByDomainItemTypeCache.get(...)` to `List<DomainItemTypeMapLayer>`. That last cast is unchecked: erasure means only the list itself is verified, not its elements. Some casts do nothing at all. `parentDomainItemAttributeDefinitionsMap` is already declared as `Map<String, AttributeDefinitionData>?`, so casting its "associatedForms" entry to `AttributeDefinitionData` is redundant. The hard cast of `formListItems.value.first()` to `BottomSheetItem` is probably redundant too. `getFormDefinition` in `ScriptHelper` follows the same pattern, and its comment even promises that a wrong type at either hop gives null.

The root cause is that the caches themselves probably expose `Any` or a loosely typed value. I plan to give each cache its concrete value type where it is declared. Every `get` then yields `DomainItemType?`, `FormDefinition?` or `List<DomainItemTypeMapLayer>?`, and the casts at the call sites can simply go. I considered two alternatives. One is to keep the casts and live with "no cast needed" warnings. The other is to add typed wrapper accessors around each cache. Both leave a place where a wrongly stored value turns into null at runtime. Typing the cache moves that check to the point of insertion, where the compiler enforces it. That is where a mismatch ought to fail.

The behaviour for missing entries should stay as it is. A null from the cache still short-circuits through the `?.` chains. The `?: ""` fallbacks for the type id and the form definition id remain. A parent without an "associatedForms" definition still ends the block through `return@let`. When exactly one form is found, it is still opened through `onFormDefinitionSelected` and the sheet is hidden. With the casts gone, the `DomainItemType` and `DomainItemTypeMapLayer` imports become unused and should be dropped. The `FormDefinition` import stays in the file, so I need to check that something there still references it, or else drop it too. In `ScriptHelper` the comment has to change so it speaks only of a missing entry. The lookup inside `domainItemTypeId?.let` also loses its cast.

Beyond these two places, every other reader and writer of these caches has to be updated. Readers drop their casts. Writers must now store the declared type. Any writer that currently stores a different type will surface as a compile error, and each one needs a look rather than a blind fix. I also need to confirm that `formListItems` is really typed as a collection of `BottomSheetItem` before trusting the removed hard cast.

For tests, I want `getFormDefinition` to return the stored `FormDefinition` when both hops resolve. It should return null when the type id is absent, when the type has no formdefinition, or when the form definition id is absent. For the add-form handler, I want three cases covered. A parent type without "associatedForms" produces no items. A single compatible child form is opened directly and the sheet hidden. A child type whose form definition is missing from the cache is skipped without error.